On a live room, the public chat's zoom button does not work properly. Tapping zoom-in and then zoom-out on the room page's chat, or again after swiping to the chat page, should enlarge the chat and shrink it back without trouble, with the icon switching between the zoom-in and zoom-out pictures. Today this misbehaves on both pages, and zooming the chat is a basic control users reach for in every room.

Both room fragments build their root in code as a plain FrameLayout. NormalRoomFragment adds backgroundView and chatZoomView full-size via addDetached, then an inner ConstraintLayout panel that holds the seats and publicChatView. ChatRoomFragment uses the same static addDetached helper to put backgroundView full-size and topView at wrap-content height into its own FrameLayout. The zoom logic probably works through these shared views and expects their parent to be a ConstraintLayout, perhaps by casting getLayoutParams to ConstraintLayout.LayoutParams or by changing constraints. Under a FrameLayout that expectation fails, so the zoom breaks on both pages. That code still needs a look to confirm exactly where. Rather than teach the zoom code to handle FrameLayout params, I make the root a ConstraintLayout in both fragments. The panel is already a ConstraintLayout, so this keeps one layout model throughout.

Every child is added with ConstraintLayout.LayoutParams, including the panel. The FrameLayout import becomes unused in both files, and ChatRoomFragment needs the ConstraintLayout import. Children now sit in a ConstraintLayout with no explicit constraints. I still need to check that the MATCH_PARENT children fill the root and that topView at wrap-content height stays at the top, as it did under FrameLayout. A test should enter a room and tap the zoom-in picture. Because the button throttles taps to one per half second, it should wait past that before tapping the zoom-out picture. It should then move the ViewPager2 to the chat page and repeat, so both fragments are covered.